Tests built on the shared shop test base class interfere with each other. A screen in one test can start a network call whose answer arrives only after the next test has begun. Receivers registered by earlier tests' screens also stay alive and keep reacting to broadcasts, because the host never destroys a test's activities. Each test should start clean: no leftover call answers and no leftover broadcast receivers, so results do not depend on test order.

Right now the base class only restarts ShopServer before each test and does no cleanup afterwards. Screens send requests through the shared Retrofit instance in RetrofitClient. Its OkHttp dispatcher may still be running or queuing calls when a test ends. Those callbacks reach the main looper later, which is probably during the next test, and they touch state that test does not expect. LocalBroadcastManager is a per-process singleton. Activities from earlier tests are never destroyed, so their receivers stay registered and pile up across tests.

I want an @After hook that drains outstanding calls before the test finishes. Checking the dispatcher's running and queued counts once is not enough. A finished call posts its callback to the main looper, and that callback may start another call. So I idle the Robolectric main looper and then count again, and I only stop when the counts are zero both before and after idling. The existing waitUntil helper handles the polling. I cast callFactory() to OkHttpClient to get at the dispatcher. That assumes the retrofit instance was built with an OkHttpClient, which should be checked. I skip the drain entirely when retrofit is still null.

For the broadcasts, unregistering the receivers of activities I never track is awkward. Instead I reset LocalBroadcastManager's static mInstance through reflection, so the next getInstance builds a fresh manager. The cost is dependence on a private field name, and a rename there would show up as a reflective exception. To confirm the fix, run test classes in different orders and check that no stray callbacks or duplicate receivers appear.